When the device has no network connection, the funnel detail screen still goes on to attempt its data requests after reporting the "network not connected" error. It should stop right after reporting that error, so no doomed request runs and no second error or result follows.

In both observable sources in FunnelDetailPresenter, the subscribe body checks DensityUtils.isNetworkAvailable on the application context. If the network is down, it calls onError on the emitter (named emitter in one, e in the other) with a RuntimeException holding the localized "network not connected" string. Nothing stops it there, though, so it falls through into the try block and starts the real request anyway. That wastes work, and the try block probably has its own catch that calls onError again or emits a result on an emitter that has already terminated. RxJava would then drop that second event or route it to the global error handler, which can crash the app.

The simplest fix is an early return right after each onError. I could wrap the rest in an else branch instead, but a guard return keeps the existing try/catch unchanged and reads better. A test should simulate no network and check that exactly one error, with that message, reaches the subscriber and no request is made.